The app list adapter still imports helpers from the old `u5d2.app.bookmark` and `u5d2.text.core` packages. Its size label also relies on a size formatter and on a `length2()` accessor that the rest of the code has moved away from. The adapter should use the shared text and file utilities the other adapters and dialogs now use, so that all lists label item counts and file sizes the same way.

`AppListAdapter` builds its count label in several ways. For a cached directory with a ready `sortKey`, it calls `TextBuilder.appendSuffix` from the old text package to add "项". For a file whose `sortKey` is still "-1", it formats `scanItem.info.length2()` through `SizeFormatter.format` and caches the result back into `sortKey`. `FileAdapter` and `CopyProgressDialog` already take `FileUtils` from `app.media.load` and `TextBuilder` from `app.common.util.text`. In those classes, `info.length()` is the size source.

I'll point the imports at those shared classes. The suffix call becomes `TextBuilder.concat(StringBuilder, String, String)`, which appends both parts and returns a String, the same as before. The file size comes from `FileUtils.formatFileSize(scanItem.info.length())`. I'm not keeping a local `SizeFormatter` wrapper, because it would only duplicate `formatFileSize`. The one behaviour risk is that `length()` and `length2()` might differ for some file types, so I should check `HybridFile` to be sure. A test should confirm three things: a directory label reads the count followed by "项"; a file label matches `formatFileSize` of its length; and `sortKey` is updated to that formatted string, so it is not recomputed on rebind.